When the onsite verification activity is open, its crash reporter takes over the process-wide default uncaught-exception handler. It never passes crashes on and never restores the old handler. So any crash handler the host app had, such as its own crash logging or the normal process death, is silently swallowed. That stays true even after the activity is gone. Non-Exception throwables such as a StackOverflowError are also cast to Exception, which fails inside the reporter. The goal is that crashes are still reported, then reach the app's own handler, and that the app's handler is back in place once the activity is destroyed.

Right now installCrashReporter in ShuftiVerifyActivityOnsite sets a new default handler on every onCreate. The handler reports the crash through VerificationRequest.reportCrash, and then nothing else happens. The throwable is cast to (Exception), so an Error like StackOverflowError would throw ClassCastException inside the handler before any report is made. The handler that was there before is simply lost. Because it is process-wide, the SDK keeps owning every thread's crashes after the user leaves the screen.

My plan is to read the current default handler into a field just before replacing it. After reporting, the new handler calls that saved handler with the same thread and throwable if it is non-null. onDestroy sets the saved handler back. I pass the throwable as a Throwable, so reportCrash needs to accept Throwable rather than Exception. That signature change is in another file. ShuftiVerifyActivity has the same pattern in installCrashHandler, so it gets the same treatment. A simpler idea, not replacing the handler at all, would lose the SDK's crash reports. Chaining keeps both. One edge case is that onCreate runs again, for example on recreation. The saved handler could then be our own previous wrapper, so onDestroy restoring it matters for keeping the chain short.

The test should install a recording handler, open the onsite activity, and wait for the first service request. It then fires a StackOverflowError through the current default handler. It should check that the crash report carries the message "deep" and that the recording handler got exactly that error. Finally, after controller.destroy(), it should assert that the recording handler is again the default.